The coroutine code relies on types with unclear names, vVHDLmGq.BaqcOf.ALfq for job handles and skrR for dispatchers, instead of the standard kotlinx.coroutines API. That makes job tracking and thread selection hard to read and maintain. Every usage should use the standard coroutine types.

In MultiplePreviewViewModel, currentScanJob is typed as ALfq, imported from vVHDLmGq.BaqcOf. It serves as the handle for the running scan coroutine, so it probably corresponds to kotlinx.coroutines.Job. launch from kotlinx.coroutines is already imported in this file, and its return value should be assignable straight to a Job? field. The fix is a type swap. Only the field's declared type and the import change, and the nullable default of null stays. Adding a wrapper or alias would keep the confusing name around, so I am not doing that.

The same type appears in QuickTransformViewModel.pendingTask and in the SmartCropImageView task runnables. Those runnables also call launch through an unclear static with mask arguments. I am moving them to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The skrR dispatchers map to Dispatchers.IO and Dispatchers.Default. Other usages still need a search. A compile check is the main test, along with confirming that cancelling currentScanJob still stops the scan.